The timetable loader's subscription entry point accepts any object and casts it to the subscriber type, so a wrong argument fails only at runtime. The blocking timetable fetch also goes through method names whose meaning is unclear. Both should read plainly and be checked by the compiler.

Right now `call(Object o)` casts its argument to `CompletableSubscriber` and passes it to `loadTimetable`. Anything else throws `ClassCastException` when called, not at compile time. Inside the load, the fetch result comes from `.c().a()`, and I can't tell from those names what they do. Going by the result being checked against null, it is probably a blocking read of a single value. I'll declare the override as `call(CompletableSubscriber o)` so the compiler enforces the type. I still need to confirm that `Completable.OnSubscribe` is parameterised that way so the override matches. The inner cast becomes redundant but harmless. I'll spell the fetch as `toBlocking().value()`, which is how the real-time check service now reads its single value.

Behaviour should not change. A null response still posts `FetchFailedEvent`. A test should subscribe through `Completable.create` with the loader and check that `loadTimetable` receives the subscriber. It should also check that a null fetch result still posts the failure event.